Two problems on the settings screen. When it resumes, the side menu always highlights the first entry, even when a different page is open below it. Also, if the saved phone data cannot be read, tapping confirm on logout does nothing and the user stays logged in. The highlight should match the open page, and logout should always go through.

When the settings list is built, the first SideMenuItem apparently starts with selected set. Nothing moves that flag to the page being shown, and the adapter is reused on later resumes and only given the new list. So the highlight goes back to the first entry. Since I already keep selectedIndex for the current page, I will clear the flag on entry 0 and set it on settingItems.get(selectedIndex) after the list is filled. That way the adapter gets a correct list whether it is created fresh or reused. I should check that selectedIndex can never point past the end of the list, for example when the logout entry is missing because the user is logged out. A test should resume the screen on a page other than the first and confirm that only that entry is selected.

In onConfirm, a bad phone JSON throws, the catch only logs it, and the device-removal request is never sent. Nothing logs the user out on that path. Sending an empty id is not useful here, so in the catch I will skip the removal and call logout(this) directly, and update the comment to say this. An exception thrown after setLoadingVisible(true) would also land in this catch. I still need to check whether logout hides the loading dialog. A test should store invalid phone JSON, confirm logout, and assert that the user ends up logged out.